The doc comments on the quick-links repository's private extract helpers say a missing response path "yields null" but not what that null does to the caller. Since the results go out through Rx Singles, readers can wrongly assume callers receive null. I want the comments to state the real outcome: the call fails, and for active quick links the dashboard falls back to its empty quick-links page.

Right now extractQuickLinks, extractMenuItems and extractUpdateResult return nullable values: null when response data or the nested field is missing, with null list entries dropped in the first two. Their comments stop there. In Rx a Single cannot emit null, so if these helpers feed a map on a Single, a null result turns into an error instead of a value. Someone reading "yields null" could reasonably add null checks downstream that never run, or miss that an incomplete response counts as a failure. This is documentation only, so I am not changing behaviour.

I want each comment to name the consequence. For extractQuickLinks I also note the user-visible effect: the dashboard shows its empty quick-links page. I still need to confirm that the dashboard's error handler really does this, and that all three helpers sit inside Single chains. The other option is to make the helpers return empty lists or a sentinel, but that would change how errors reach the UI, so I am leaving the code alone. No tests change, though an existing test that a null-data response errors the Single would support the wording.